The terms-and-conditions screen and the privacy-policy screen are near-identical copies that differ only in a hard-coded toolbar title. Each screen should show its title from its manifest label, so the titles are kept in one place and only one copy of the screen code has to be maintained.

Right now TermsAndConditions inflates activity_legal, sets up the toolbar with an up arrow, and forces the title "Terms & Conditions" through setTitle. When savedInstanceState is null it drops a LegalFrag into the container. PrivacyPolicyActivity repeats all of this, including onSupportNavigateUp calling finish, and differs only in the string "Privacy Policy". The title literal is the only thing keeping the two apart, and it also overrides whatever label the manifest gives each activity.

I am removing the setTitle call so the action bar probably falls back to the activity's own label. Then PrivacyPolicyActivity can simply extend TermsAndConditions and keep nothing of its own. Another option is a title extra in the intent, but that pushes the title out to every caller. I still need to check that both manifest entries carry the right label, because otherwise the titles may fall back to the app name. A test should launch each activity and assert its toolbar title and that LegalFrag is shown.